The callers of ScalableText pass alignment and style under names that no longer match its parameters. CarousalMoreItem uses `alignment` and `textStyle`, and other screens use `align`. The carousel "more" item's message and title should again compile and render centred, with their given styles, under the shared names.

In CarousalMoreItem the message and title ScalableText calls pass `alignment = TextAlign.Center` and `textStyle = ...`. Elsewhere I see `align` and `textStyle` in SubscriptionPriceCard, and `textStyle` in StreamScreen. So the callers have drifted apart from each other. The newer callers, such as ThankYouDialog, use `textAlign`, which matches the usual Compose Text name. That tells me ScalableText's parameters are probably `textAlign` and `style` now. I'll confirm that against its signature before editing.

The fix is to rename the arguments at each call site rather than add aliases or overloads to ScalableText. Aliases would keep three spellings alive for the same thing. In this file I only swap the names. The values stay the same: `TextAlign.Center` with `messageTextStyle`, and `TextAlign.Center` with `titleTextStyle`. The modifiers are untouched. SubscriptionPriceCard and StreamScreen need the same renames. Any other ScalableText callers still need checking. The main check is that the module compiles. A screenshot or UI check that the carousel "more" text stays centred and keeps its style would pin down the behaviour.